When the payment H5 page calls back into the app to show an alert, such as a payment result message with an "好的" button, nothing appears. The page builds the message and its confirm handling, but the user never sees the dialog or gets the follow-up it triggers. The activity also still uses an older utility class and the old WeChat SDK package names, which no longer line up with the rest of the app. The alert should actually be shown, and the activity should build cleanly against the current dialog, utility and WeChat open SDK classes.

Right now both JavaScript bridge handlers in PayInterceptH5Activity fill a Bundle with "ARG_OK" and "ARG_CONTENT_TXT" and call ContentOneButtonDialog.newInstance(args).setListener(...). They chain the listener onto a fresh instance and never keep a reference, so show is never called and the fragment is just dropped. The current ContentOneButtonDialog also has no setListener. Its listener setter is setDialogListener, and it offers a show(FragmentManager) that adds it under the tag "ContentOneButtonDialog". So the call does not even match the class as it is now.

I'll keep the dialog in a local, attach the CommonDialogListener through setDialogListener, and then call alertDialog.show(getSupportFragmentManager()). The Bundle keys stay the same, because the dialog reads "ARG_OK" and "ARG_CONTENT_TXT" as plain strings. These handlers run on the JavaBridge thread. The dialog is built there, and show goes through a fragment transaction, which the fragment manager probably runs on the main thread. I'll add a comment saying that. I still need to check how this behaves when the activity is already stopped, for example after the user leaves during payment, because a commit at that point may be rejected.

For the confirm flow, the first handler only acts when result is not empty. The second calls dialog.dismiss() itself, and the dialog also dismisses after onConfirm returns, so I should make sure a second dismiss does no harm. Back or a tap outside now goes to onCancel, so both handlers keep their onCancel overrides. Besides this, I need to change the imports to com.yy.leopard.bizutils.UIUtils and the com.tencent.mm.opensdk packages for OpenWebview, IWXAPI and WXAPIFactory. A test should check that calling a bridge method leaves a fragment tagged "ContentOneButtonDialog" with the given text and "好的". It should also check that tapping the button runs the result handling only when result is not empty.